The string helpers in the add-parcel dropdown observer are called through opaque names such as `sb.i_2.H0` and `sb.i_2.m0`. A reader cannot tell that these trim shop names and destination labels or test whether the destination field is blank. The same pattern appears in other parsers, workers and observers. The calls should read as the standard Kotlin string operations they stand for, trim and isBlank, so that the dropdown and preselection logic can be understood and reviewed. Behaviour must stay the same.

In the shop branch of this observer, each `Shop` name is passed through `sb.i_2.H0(...).toString()` before it goes into the `ArrayAdapter`. In the destination branch, the same helper runs over each pair's `r` value and over the default destination looked up in `map`. `sb.i_2.m0(text)` decides whether the destination `Editable` already has content, and that sets `i2`. From how they are used, `H0` behaves like trim and `m0` like isBlank. The names give no hint of this, so each reader has to infer it again.

I plan to call `kotlin.text.StringsKt.trim` and `kotlin.text.StringsKt.isBlank` directly at these four sites. I'm not adding a local wrapper, because the standard functions already state the intent. They are probably what the helpers delegate to, but I still need to check that before relying on it. The `!isBlank` check that sets `i2 = 1` must keep its polarity. `isBlank` has to keep treating whitespace-only text as blank, or else the default destination would stop being preselected when the field holds only spaces. The null guard on `str4` stays as it is.

The same substitution belongs in the other parsers, workers, interceptors and observers that call `H0`, `m0`, `B0`, `t0` and `x0`. Each of those sites needs the same check that the argument order and the `false` ignore-case flag match. Calls with no clear standard counterpart, such as `e0` and `z0`, can wait. A test should pin three things: names with leading or trailing spaces appear trimmed in the adapter, a whitespace-only destination field still receives the default, and a non-blank field is left untouched.